The digital wallet's ATM and USSD info dialogs and a reference field's contact-picker hint need text, but the shared string-ID holder has no entries for them, so those screens can't resolve their strings. They need to map to the right emoa resources so the flows build and show proper titles and descriptions.

Right now StringIds ends with the emob entries such as otherDevice and paymentIndexLabel, each pointing a public static int at an app.res.R.string resource. The USSD step-one and step-two dialogs already read StringIds.ussdStepOneTitle and StringIds.ussdDialogDescription, but nothing in StringIds defines them. I am adding entries that point at the matching emoa resources, the same way the emob ones work, rather than hard-coding R.string ids in the dialogs. That keeps every module reading from the one holder. The ATM title, the USSD dialog title and the reference field's pick-contact hint go in the same block. The hint's field name, ic_coach2, is unclear. Its callers probably expect that name, and I still need to check them before I rename it.

Alongside this, DrawableIds gets the edit, info-image and close icons. All three info images point at emoa_dw_info_image. The dialog call sites also switch to the named arguments title, ussd, description and dismissible. I still need to confirm that DwInfoDialogTitle, DwUssdInfoText, DwInfoDialogDescription and showModalDialog declare those parameter names. A test should check that each new ID resolves to its intended emoa string, and that the USSD dialogs render their title and description.